WsDatabaseStorageManager has several problems with saving and loading objects. When one object in a batch fails to insert, for example on a duplicate key, addObjects still returns true, whether it gets a List or a Set. updateObject leaves a statement open on the connection each time it is called. Long, Float, Double and Boolean fields do not load back from the database. A field whose value cannot be read shifts every later value into the wrong column. Callers need a correct success flag and correct round trips.

Two insert loops log a failed object but never clear `result`. One logs ERRONEOUS_QUERY, the other only the exception. The method therefore reports success even when a row was rejected. Judging by the test, one loop probably serves Lists and the other Sets, so both need `result = false` in their catch. I keep the loops going rather than returning early. That matches the current style of trying every object and logging each failure.

When a field's getter throws, the value collector catches the exception and adds nothing to `v`. Each later value then lands one column early. Skipping the column name as well would also keep them aligned, but adding a null placeholder is smaller and keeps the list the same length as the field list, so that is what I do. On the read side, the type dispatch has no branch for Long, Float, Double or Boolean. Long, Float, Double and Boolean fields get no value from the result set, so I add branches that use getLong, getFloat, getDouble and getBoolean. getLong and the others return 0 or false for SQL NULL. I keep that in line with how the Integer branch behaves today.

updateObject builds its statement through `builder` but never closes it, so I close it in a finally block. That way it is released on both the success path and the exception path.

The tests should pin down these behaviours. addObjects with a duplicate key returns false for both a List and a LinkedHashSet. The active statement count on the MySQL JdbcConnection stays the same across repeated updates. A Measure class with Long, Double, Float and Boolean fields reads back equal values, and its label stays correct.